The logged-in user is still represented by a class nested inside ZTAccount. NorvaroApplication.getmUser() is moving to a standalone User type in the norvaro.bean package. Every place that reads the current user needs to accept that type, or the project will not compile once the nested class stops being what the application returns. This fragment reads the user in three places: the top question tip, its click handler, and the scrolling message bar. It should keep working as before, with only the type it refers to changing.

This fragment fetches the current user three times through NorvaroApplication.getmUser(), and each time stores it as ZTAccount.User. The first use picks the tip wording. The other two are click handlers that check getUserType() == 20 and then call MsgAPI.updateReadStatus with type 12 before opening the detail page. None of that logic needs to change. The only problem is the declared type: once getmUser() returns the top-level User, these declarations no longer match.

I will swap the ZTAccount import for norvaro.bean.User and retype the three locals. ZTAccount was imported only to name the nested User, so the import can go. I won't keep both and qualify the name, because that would leave two user types side by side. I'm also not touching the second handler, which calls NorvaroApplication.getmUser() again instead of using its local; that behaviour stays as it is. The fragment calls getUserType() on the user, so the new User must still provide that method with the same meaning. I need to check that, and that other files importing ZTAccount.User, such as MeFragment with its setLevelAndPoint(User), are moved over in the same pass.

A test should check three things against a user of type 20. The tip shows the "asked you" wording. Tapping it triggers updateReadStatus with 12 before navigating. A null user leaves the tip behaviour as it was.